Glyphs in bitmap fonts are clipped too short when they are taller than they are wide: their bottom rows are never drawn. Each glyph should be drawn whole, down to the baseline it sits on, whatever its width.

In the glyph drawing loop, the clip's top is max(clipY, y - glyphH), so the cell spans from glyphH above the pen's baseline y. The bottom edge, however, is computed as y - glyphH + glyphW, which mixes in the glyph's width. For a square glyph that happens to equal y. A wider glyph gets a clip reaching past the baseline, though the original clip bound still limits it. A taller glyph loses its lower glyphH - glyphW rows. The cell's bottom is simply the baseline, so I clamp to min(clipBottom, y). The existing max(clipTop, …) guard still keeps the height from going negative. The offset at which the sheet is drawn stays as it is.

The test fixture should move to glyphs 4 wide and 6 tall, with ascent 6 and descent 0, so that the glyph is no longer square. Drawn top-left at (10, 2), the pixel at (13, 7) is the glyph's last row and last column. It must come out red. With the old clip it would be cut off.